The redemption-promotion code is hard to read and easy to get wrong because the fields it relies on have names that say nothing about what they hold. On the promotion group, "locked" means limit-same-product, "merged" means whole-multi, "itemCount" is the require type, "payableAmount" is the required total, "discountAmount" is the redemption price, "priceLevel" is the use limit, "memberId" is the selection-rule uid, and "sequenceNo" is the group uid. On the per-row summary, "totalCount" holds a product uid. The names should match the database columns they are loaded from, and the redemption logic must behave exactly as it does now.

The redemption rule takes every decision from fields on OrderSummary and CountSummary whose names hide their meaning. RedemptionGroupQuery fills them from named columns. setItemCount gets "requireType", setPayableAmount gets "requireTotalAmount", setDiscountAmount gets "redemptionPrice", and setPriceLevel gets "limitTimes". setMerged gets "isWholeMulti" and setLocked gets "limitSameProduct", and each flag is true only when the column is 1. setSequenceNo holds the group "uid". Each package row's CountSummary stores the package uid in extraCount, the row uid in baseCount and the productUid in totalCount. Every reader in the rule has to translate these names mentally. getTotalCount used as a map key into getRedemptionBasketItems is especially misleading, because it reads like a quantity.

There is no logic bug to fix here. The cost is readability and the risk of misuse. Someone reading "discountAmount" in the orderMoney calculation expects a discount, but the value is the redemption price charged per use. "isLocked" suggests something about editing, but it actually restricts a match to the same products. My plan is to rename each field, getter and setter to its column name: limitSameProduct, wholeMulti, requireType, requireTotalAmount, redemptionPrice, limitTimes, uid, and promotionProductSelectionRuleUid. The cached ProductScope becomes promotionProductSelectionRule. On CountSummary the fields become packageUid, uid and productUid. Keeping wrappers that translate old names to new ones would leave two vocabularies in place, so I prefer a straight rename across every caller.

In the rule, the renames run through several methods. They cover the orderMoney computation and the same-product filter in fillRedemptionMatch. They also cover the money-versus-quantity branches in allocation, consumeByPromotionType and calcMaxRedemptionCount. The remaining uses are the ensureRuleData cache, the comparator, and the product-id collection and basket filtering near the end. Two more are the factor reset in the consume step and getMaxApplyCount, which now reads limitTimes. The comments still use the old vocabulary, such as "locked", "merged", "payable amount" and "getItemCount 0", and I need to reword them so they describe the renamed fields.

Outside the rule, PromotionRuleCache sorts redemption groups by the required total, so it has to call the new getter. RedemptionGroupQuery builds the uid list and maps packages by group uid, and it also fills both classes, so it moves to the new names too. The query also calls setSelectionRuleId for the "promotionProductSelectionRuleUid" column. ensureRuleData reads getPromotionProductSelectionRuleUid, so I still need to check that the two refer to the same field. If they do not, the rule-data lookup would receive null. Other callers of the old accessors elsewhere in the project also need a look.

Behaviour has to stay identical. requireType 0 still means the amounts are money, and any other value means quantity. calcMaxRedemptionCount still returns maxCount unchanged for promotions that are not whole-multi, and when the usable total is zero. Otherwise it rounds down when dividing by the required total. Consumption still returns true for limitSameProduct promotions, and the allocation pass over other products is still skipped for them. The leftover-unit distribution still runs only when the request is multiple and the promotion is not whole-multi.

Tests should pin down the worked examples the comments give. A total of 100 with redemption price 20 and use count 3 gives 40. A usable 250 against a required total of 100 allows 2 uses. A required total of 100 with combined quantities 2 and 1 gives a consume amount of 300. A test should also load a group and its package rows through the query and check that every field lands in the renamed property, including productUid defaulting to 0 when null. Finally, a limitSameProduct promotion should consider only the product uids in getLimitSameProductUids.